The Koin definition lambdas, such as SecondaryViewModelDefinition, declare their parameters argument as the unclear type kg.a_2 instead of Koin's DefinitionParameters. They should match the signature Koin expects for a definition, so they register and resolve correctly and read clearly.

Right now SecondaryViewModelDefinition implements Function2<Scope, kg.a_2, AccountActivityActionLoader>, and its invoke takes a kg.a_2 as the second argument. What kg.a_2 is stays unclear. Koin hands definitions an org.koin.core.parameter.DefinitionParameters, so the generic type and the invoke signature should name that type. The body only calls scope.get to fetch AccountActivityRepository and the other repository by type, in constructor argument order, and never reads the parameters. Because of that, changing the type should not change behaviour. A missing repository still stops resolution before construction.

I use the fully qualified name inline rather than adding an import, which keeps the edit small. The same retyping has to happen in the sibling definitions: the retrofit service definitions, UserServiceDefinition, ScopedDependentDefinition, and the two-factor provider. A few of those also gain a type argument on Lambda. I still need to check that kg.a_2 has no callers left. A test should resolve AccountActivityActionLoader through Koin and check that it builds.